Two problems in MainActivity. First, the API base URL is hardcoded, so the app cannot be pointed at a staging or local backend without editing the source. It should use a base URL supplied at runtime when one is given, and fall back to the current default otherwise. Second, banner ads reload on every resume even when ads are supposed to be hidden. They should reload only when ads are actually meant to be shown.

In onCreate, RetrofitClient.setBaseUrl gets a fixed string, so every run talks to the same backend. I want to read a system property, norrano.api.base.url, and use the existing string as the fallback with the elvis operator. That keeps normal builds working unchanged and lets a test or debug run redirect traffic. A build-config field could also do this, but it needs a separate build for each backend, while a property can be set when the app starts. One edge case: if the property is set to an empty or malformed value, it is passed straight through. Setting it deliberately is the caller's responsibility.

adsUpdate runs on every resume and calls loadAd on the Yandex or AdMob banners based only on showYandex and showAdMob. The comment says these banners are created in deviceInfoReceived. That creation probably also checks doShowAds, which I still need to confirm. If so, adsUpdate can reload banners that were never set up, or request ads when they should stay off. Adding doShowAds to both conditions makes adsUpdate match creation. A test should check that when doShowAds is false, no loadAd call happens for either provider.